Classes like the Umbrella configuration controller reach the current device through the static AsdmMainWindow.getFirePowerDevice() accessor. That ties settings logic to the main window class, while the rest of the UI layer is moving to MainFrameController as the single place to ask for the current device. The split makes the code harder to follow and to change. I want every device lookup here (loading and saving Umbrella globals, listing regex classes, checking DNS inspect maps) to go through MainFrameController. Behaviour must stay exactly the same; only the source of the device object changes.

Today UmbrellaConfigController calls AsdmMainWindow.getFirePowerDevice() in several places. createSettings, loadFromSettings and saveToSettings use it to fetch the UmbrellaGlobal. populateRegexClasses walks getDevice().getModelContainer() through it to fill regexClassCombo. The validation block fetches the "dns" InspectMapCollection and calls addIssues(14, ...) for each DnsInspectMap with the Umbrella connector enabled. None of these need anything window-specific. They only want "the current device", and reaching it through the main window class couples this controller to AsdmMainWindow for no reason. The same shape shows up in RegexEditModel, UmbrellaTagController, the subscription profile controller, MapEditor, StaticMacEntryEditor, the NTP entry handler and IdentityCertificateResource. I'll move them together so the codebase doesn't end up half and half.

The replacement is MainFrameController.currentDevice(). I'm choosing a mechanical one-for-one substitution and not caching the device in a field, or passing it in through the constructor. Each existing call does a fresh lookup, which matters if the active device or context can change while a panel is open. A cached reference could quietly go stale. Keeping the lookup at each call site keeps that timing as it is. I'm also leaving the `regexSettings =` reassignments in loadFromSettings and saveToSettings alone, even though they repeat the work of createSettings. Changing that is a separate question.

In this file the edit is simple. Swap the import, then change the five lookup sites, plus the addIssues call inside the DNS-map loop. The `inUse` semantics described in the comment around the loop must not shift. The collection and addIssues must still come from the same device, so I'll use currentDevice() for both rather than mixing sources. Elsewhere, NtpServerEntryHandler also moves isMultiContextMode and getMainWindow onto MainFrameController (isContextMode, getMainWindow), so I need to confirm MainFrameController exposes those. I also need to check that currentDevice() returns the same type getFirePowerDevice() did, so calls like getUmbrellaGlobal, getInspectMapCollection and getDevice still compile. Any remaining AsdmMainWindow imports in touched files should go once they're unused.

For tests, there is nothing new to assert about behaviour. What matters is that it doesn't change. A test should confirm that loadFromSettings and saveToSettings read and write the same UmbrellaGlobal instance that currentDevice() returns. It should check that populateRegexClasses fills the combo from that device's model container. It should also check that validation marks the connector as in use only when a DNS map with the connector enabled adds an issue, and that this happens even when field checks later fail.